In the authorizations screen, handler and helper names no longer describe their behavior. The click handler for the authorization type selector is named as if it picks a study. The method that checks whether the user may ask for authorizations is named as if it fetches a location. Rename both so the code reads truthfully and is easier to maintain.

In AuthorizationsFragment, the @OnClick handler for authorizations_btn_select is called onClickOnSelectStudy. It only calls showAuthTypesList, so it is about choosing an authorization type. The private getLocation reads nothing location-related. It gets the stored User from UserManager, checks isAllowedToAskForAuthorizations, and shows or hides the locality restriction notice. It runs from onResume and from onClickOnRetry. I rename the handler to onClickOnSelectType and getLocation to updateLocalityRestriction, the latter matching the showLocalityRestriction it drives.

The annotated handler is wired up through the generated ViewBinder class. That class names the method both in the findRequiredView description string and in the doClick call. Both have to move to onClickOnSelectType, or the binder stops compiling. Any other references to either old name still need a search. Behavior must not change, so a test should confirm that tapping the select button still opens the types list. It should also confirm that resume and retry still toggle the restriction notice from the user's flag.